The stream-failure overlay still depends on the old channel-holder class, while the home activity, the main menu dialog and the trial manager are moving to the new live playback controller. Until the overlay follows, two objects describe "the current channel", and the overlay can show or report a different channel than the rest of the app. The overlay should take the same playback controller the home screen uses. Its channel-name label, failure-event upload and feedback submission should all read the channel from that controller, and their visible behaviour should stay the same.

Right now `StreamInvalidView` holds a static `ChannelHolder sChannelHolder`, and `attachTo` sets it even when the parent is null. The overlay reads the current channel in three places. The success/failure runnable and `showQrCodeFromConfig` put `getCurrentPinDao().getPName()` into `channelNameText`, and `submitFeedback` reads `getCurrentPinDao()` to build the channel name and id. Separately, `uploadFailureEvent` ignores the instance holder and reads the static `ChannelHolder.channel`, and it returns early if that is null. The other callers are being switched to `LivePlayController`. `SSHomeActivity.playerManager` becomes one, `MainMenuDialog` receives one, and `RenmeLixManager` reads `LivePlayController.lastPlayedChannel`. So whatever gets passed into `attachTo` will probably soon be a `LivePlayController`, and the old signature would no longer compile.

The fix is to change the static field type and the `attachTo` parameter to `LivePlayController`. I'll replace `getCurrentPinDao()` with `getCurrentChannel()`, which the menu dialog now uses for the same purpose. For the upload path, I'll read `LivePlayController.lastPlayedChannel` in place of `ChannelHolder.channel`. The trial manager uses the same static for the channel it reports, so failure events and trial events should now name the same channel. I could instead route the upload through `sChannelHolder.getCurrentChannel()`. I won't: the doc comment says on purpose that this method reads the static and not the held instance, and I want to keep that contract. I'll rewrite the comment to name the new static.

I'll keep the field name `sChannelHolder` even though the type changes. Renaming it would touch every caller that assigns or reads it, and that churn isn't needed for this move. The null guards stay as they are. Each instance read still sits behind `sChannelHolder != null`, `submitFeedback` still checks the returned channel for null, and `uploadFailureEvent` still uploads nothing when the static is null. The import of `lifecycle.ChannelHolder` has to go. Whoever builds this overlay, probably the home activity, must now pass its `LivePlayController`, and I still need to find those call sites.

Tests should cover these behaviours. `attachTo` with a null parent stores the controller and returns null. The channel-name label shows `getCurrentChannel().getPName()` on both the runnable path and the QR path. `uploadFailureEvent` does nothing when `lastPlayedChannel` is null, and with a channel set it builds its params from that static, not from the attached controller. `submitFeedback` fills the name and id from the controller's current channel, falls back to empty strings when that channel is null, and skips everything when no controller is attached.